Tests that need a signed-in user have no shared way to get one. Each test has to set up an account on the fake server and drive the welcome screen's sign-in form itself. We want one call in the common test base that creates an account and signs in through the real UI. That keeps signed-in scenarios short and consistent across tests.

AppTestBase already owns the fake `server`, a `@Before` that sets a fixed ANDROID_ID, and `waitFor`, which runs the main looper until a condition holds so HTTP and engine work can finish. What it lacks is a way to reach a signed-in state. I'll add a protected helper that takes a login and password. It calls `server.addAccount` with a derived `login@example.org` email, builds WelcomeActivity with Robolectric, types into the `fragment_sign_in_et_login` and `fragment_sign_in_et_password` fields, and clicks `welcome_fab`. I prefer driving the real screen over injecting a session into the client. That way the helper also exercises the sign-in flow.

I need to know when sign-in has ended. I'll wait for `welcome::isFinishing`, on the assumption that the welcome screen finishes itself after a successful sign-in; that assumption still needs confirming. Returning the activity lets callers inspect what it started next. This needs imports for EditText, WelcomeActivity and the app's R. A test should check that the helper returns a finishing activity.